The consent code in our main screen is very hard to follow. It uses short letter-and-number names, reaches into fields like `.h.d()` and `.b`, and casts to `Executor` and other types. The activity field that holds consent state is called `consentForm`, even though it is not a form. Anyone changing the consent flow has to guess what each piece does.

I want this code, and the listener and test code that touch it, to use descriptive names. Behaviour must stay exactly the same: the same consent request, the same form loading, the same errors and the same timing.

Here is what the code does now. `onCreate` builds a request-parameters object with the under-age flag set to false. It then gets an object of type `k0_2` through `w2.d_2.a(this).h.d()` and stores it in `consentForm`. Next it takes that object's executor holder from field `b`, casts the holder's `d` to `Executor`, and runs a `g1` task with the activity, the parameters, a `ConsentFormListener` and a `j0_2` failure listener.

`loadConsentForm` works the same way. It fetches a loader and a main handler. Only after that does it check that it is on the main thread and throw otherwise. It then reads the form data. If the data is null, it creates an error with "No available form can be built." and code 3. Otherwise it builds the form and creates a web view. The view gets a transparent background, JavaScript and a client, and the callbacks are registered. The HTML is loaded against the base URL, and a timeout runs 10000 ms later on the main handler.

None of this is wrong, but nothing in it explains itself. The worst case is the `consentForm` field, which actually holds consent information, and other code reads `consent_status` through it. The casts such as `(Executor) executorHolder.d` and `(w2.l_2) formLoader.b.get()` exist only because the fields have no useful types. So I will rename the field to `consentInformation` and go through named accessors on the component: `consentInformation`, `formLoader`, `formData`, `formBuilder`, `webViewFactory`, `loadCallbacks`, `baseUrl` and `html`. Once the types carry meaning, the casts disappear. I will also drop the imports that are no longer used.

I also considered rewriting the flow on top of the public `UserMessagingPlatform` entry points instead of this hand-built sequence. I rejected that. The current order matters: the main-thread check comes after the loader is fetched, the null-form path only reports an error, and the timeout is posted after the load begins. A different entry point could reorder or drop any of those steps. Adding comments to the old names would be cheaper, but it leaves the misleading field name in place. So I will keep the statements exactly as they are and only change names and types. That includes the literal 3, the 10000L delay, the transparent colour 0 and the null history URL.

The rename reaches other classes. `ConsentFormListener` and `ConsentChecker` both read `activity.consentForm.storage.preferences`, so they must switch to `consentInformation`. The listener's callback method and its form fields (`h`, `a`, `b`, `f`, `g`, `j`, `k`) should get matching names. `ConsentChecker` should implement the named dismissed-listener interface. The launch test fetches the consent object and finds the `w2.n_2` view inside the dialog, so it needs the new types too. Any other code that reads `consentForm` probably exists and still needs a search.

The existing launch test is the right guard, because it checks behaviour rather than names. It should:
- set `consent_status` to 2 and launch,
- assert that the dialog is showing,
- call the success callback again on the same form,
- assert that no new dialog appears,
- assert that "ConsentForm#show can only be invoked once." and "No available form can be built." are each logged exactly once.

Together these checks cover the single-show guard and the null-form path. I would also keep the default of 0 for `consent_status` unchanged, so that a fresh install still does not show the form.